The export code reads a card's normalized field groups by bare numeric position: 0 for the name, 1 for phone, 2 for email, 3 for organization, 4 for address, 5 for web. The same numbers are scattered across the Excel, CSV and contact writers and the card database code. A reader cannot tell which group a number means without looking up the ordering. A wrong digit silently exports the wrong data. I want every one of these lookups to name the field group it means, so the code reads clearly and cannot drift. Output must stay exactly the same.

In the Excel row writer, each column block pulls a list from aCardModel.mNormalizedFields with a literal index. Full name uses get(0), company, department and title use get(3), phones use get(1), address uses get(4), email uses get(2), and the homepage URL uses get(5). Each block calls the index twice, once for the size check and once for the loop. That makes twelve bare numbers in this file alone. The comments beside them describe mData slot meanings, but nothing says which category each outer index is.

The cause is that the ordering of mNormalizedFields is a convention, not a name. Other writers repeat the same numbers. The contact writer uses 0, 9, 4, 3 and 2. The CSV writer uses 0, 7, 8, 2, 6 and 3. The card database code uses 9 and 0. Nothing ties these back to whatever builds the list, so a reordering there, or a typo here, would put addresses into the email column with no compiler help.

I plan to refer to the indices through a shared definitions class, CardFieldDefs, with a NORMALIZED_FIELDS_ORDINAL grouping whose members name each slot: NAME, PHONE, EMAIL, ORGANIZATION, ADDRESS, WEB, INSTANT_MESSAGE, BIRTHDAY, DATE and NICKNAME. Each file imports it and swaps every literal for the named member. I keep the int-indexed get rather than turning mNormalizedFields into a map keyed by an enum. That would reshape the model every writer and the database layer depend on, and the goal here is readability with no behaviour change. Adding a helper on the card model, such as getNames(), is another option. But it multiplies accessors, while one set of names serves every call site equally.

The values must match the current literals exactly: NAME 0, PHONE 1, EMAIL 2, ORGANIZATION 3, ADDRESS 4, WEB 5, INSTANT_MESSAGE 6, BIRTHDAY 7, DATE 8, NICKNAME 9. The other call sites fix these meanings. The CSV writer reads 7 for birthday and 8 for anniversary and other events. The database code reads 9 as the "main remark" it copies into name fields' mData[8]. Calling slot 9 NICKNAME, while that code speaks of remarks, is a naming choice I should double-check against whatever fills that slot. I am not changing what it holds.

Since these are used as list indices, they probably need to be plain int compile-time constants. An enum would need ordinal() at every site. The replacement must cover both the size() check and the loop in each block. Leaving one literal behind would defeat the point, though it would still behave the same. Beyond the Excel, contact, CSV and card files, I need to search the project for any remaining mNormalizedFields.get with a numeric argument, and for the code that builds the list, so its order is written against the same names.

A test should build a CardModel with one distinctive entry in each normalized group. It should then check that each exporter still puts it in the right place: the name in column 1 of the Excel row, company and title, phones, address, the email in column 16, and the URL. The CSV birthday, event and IM columns should be checked the same way. A second check should assert the constant values 0 through 9 directly, so that any later reordering breaks loudly instead of silently shifting data.